Several factory methods in the principal manager create an object, put it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the new object directly, with unchanged behavior, as the same cleanup does elsewhere in the codebase.

Four methods in PrincipalManager follow the same pattern: getGroup(String), getPrincipal(short), getUser(String) and getPrincipal(String url). Each calls checkState(), constructs a Group, Principal or User, stores it in a local (g, p, user), and returns it right away. The local has no purpose. In getUser it is even declared as the concrete User even though the method returns IUser. This is the "assigned then immediately returned" smell, and I am removing it in the same sweep across the other classes too.

The fix is mechanical. I return the constructor expression directly and leave checkState() first, so the state check still runs before any construction. The constructor arguments stay the same, including the null name and getPrincipalNameFromURL/getPrincipalTypeFromURL. The constructors still run once each and the return types stay the same, so callers need no changes. No new test is needed. The existing tests should keep passing, and it is probably worth confirming that each getter still returns the right type with the given name.